Several Robolectric tests repeat the same seven or so lines to drive a filter screen. Each one grabs the started activity, builds the filter screen, lays out its list, taps a row, taps apply and feeds the result back to the opener. The copies drift apart and make the tests hard to read. The tests should express this step in one readable line with unchanged behaviour.

In this test, DaldelioTest clicks ivFilter on the list activity. It then reads nextStartedActivityForResult from its shadow and builds DaldelioFilterActivity with that intent. It measures rvStatus and lays it out at 1000×1000, taps the view holder at position 1, clicks btnTerapkan, and passes the filter's resultCode and resultIntent back through receiveResult. The same sequence appears in SekolahFilterTest and ZonasiBySchoolTest. Only the opener, screen class, list id, row position, apply-view id and layout size differ. I'm moving it into a shared helper in the veltevik test utilities, alongside idleUntil and count, and it returns the filter activity so callers like the search test can still assert isFinishing.

The apply control is a TextView in some screens and a generic View here, so the helper should look it up as View. One layout size has to serve all callers: SekolahFilterTest used 1080×1920 while the others used 1000×1000. I'll probably use 1000×1000 and assume it is big enough for positions 0 and 1. Since this file then no longer uses RecyclerView, the import can go. The existing assertions still pin the behaviour: after applying, the first item is "Soal 1 - Salah".